The MIDlet's loading and drawing code is hard to read in two places. At frameCounter 4 in the load sequence, the table of packed image offsets sits in a one-letter variable. The shot-type label is drawn with a bare numeric anchor, 17. Both should state their meaning directly so maintainers can follow and safely edit the asset loading and HUD text placement, with no change in behaviour.

The loading step at frameCounter 4 reads a packed int table with readPackedInts(306,96) into a variable called t. It then indexes that table in pairs to load hudImage, the three medalImages, bonusImage and the seven golferFrames. The name t says nothing. Renaming it to images makes clear that each pair feeds loadImage, and the indexing stays exactly as it is. I rename every use within that block so nothing still points at t. The rename is local to the block, so nothing else needs to change.

The second spot is the drawShadowedString call for the shot-type text in the game-view state. It passes 17 as the anchor. In MIDP Graphics, TOP is 16 and HCENTER is 1, so 17 is the same as Graphics.TOP|Graphics.HCENTER. Writing the constants keeps the value identical and shows the text is centred at x 120. Replacing every literal anchor in the file is a wider sweep than this needs. No test should see a difference. A check only has to confirm that HUD, medal, bonus and golfer images still load and that the shot label is still centred in the same place.